The stream use case tables in `CameraStreamUseCases` are keyed by bare numbers (1, 2, 3, 4), and the zero-shutter-lag check compares against a bare 5. Nobody reading the code can tell which stream use case each number means without looking up the camera2 documentation. A typo or a wrong assumption would also go unnoticed. The numbers should be tied to the platform's own named definitions so the intent is readable and checked by the compiler. Behaviour must stay exactly the same on every SDK level.

Right now `supportedUseCases` maps the literals 4L and 1L to preview, metering-repeating and image-analysis capture types, 2L to image capture and 3L to video capture. `streamSharingUseCases` reuses 4L and 3L. Both maps are filled only when `Build.VERSION.SDK_INT >= 33` and stay empty otherwise. Separately, the zero-shutter-lag check returns true only when `StreamTypeMapper.toStreamType` yields 5. Nothing here is broken. The problem is that these values carry no names, so the mapping between a camera2 stream use case and our capture types depends on the reader already knowing the numbering.

The platform already names these values. I'll key the maps by the `CameraMetadata.SCALER_AVAILABLE_STREAM_USE_CASES_*` constants: PREVIEW_VIDEO_STILL where 4L was, PREVIEW for 1L, STILL_CAPTURE for 2L and VIDEO_RECORD for 3L. I'm fairly confident those constants hold exactly those integers, but I'll confirm it against the SDK before relying on it. They are `Int`, and the map keys are `Long`, so each one needs `.toLong()`. For the 5 in the zero-shutter-lag check I'll use `CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG`, which should also equal 5. It is a little unclear whether a template constant is the most fitting name for a value that `toStreamType` returns. What matters for this change is that the compared value does not move, and the meaning of that comparison still deserves a separate look. I could define private named constants in this object instead. I prefer the platform's own names because they point straight to the documented meaning and cannot drift from it.

The `SCALER_AVAILABLE_STREAM_USE_CASES_*` constants were introduced at API 33, while `CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG` dates from API 21. Every use sits inside the existing `SDK_INT >= 33` guard except the zero-shutter-lag comparison. Since they are compile-time integer constants they should be inlined, so older devices shouldn't hit them at runtime. I still need to check whether the project's lint setup flags the use outside the guard and whether it needs a suppression or annotation. I need two new imports, `CameraDevice` and `CameraMetadata`. No other file needs to change. The comment noting that both sharing keys also appear in `supportedUseCases` stays true.

A test should pin the exact key sets: on API 33 and above, `supportedUseCases` holds keys 1, 2, 3 and 4 with their current capture-type sets, and `streamSharingUseCases` holds 3 and 4. Below API 33 both maps should be empty. The zero-shutter-lag path should still return true only when the mapped stream type is 5.